When a like or vote result comes back for a feed, the adapter looks for that feed near the visible range so it can refresh it. That search never checks the last item in the adapter. A feed at the very end of the list is not found, and its like/vote state does not update on screen. The search should cover every item up to and including the last one.

The handler searches for the feed matching likeVoteOP.id in two windows. The first is from a up to, but not including, b (list.first), at most 100 items above the visible range. The second is from c (list.last + 1) up to d, below it. A match in the second window replaces one found in the first. Both loops use `until`, so the upper bound is exclusive. But d is clamped with coerceAtMost(itemCount - 1), so index itemCount - 1 is never reached, and the existing comment even says so. The cause is an off-by-one: the clamp treats d as inclusive while the loop treats it as exclusive.

The simplest fix is to clamp d to itemCount, which keeps the `until` loop and its exclusive bound intact. I will also reword the comment so it no longer claims the last item is skipped. Switching to `..` with the old clamp would also work, but it would make this loop inconsistent with the first one. c keeps its itemCount - 1 clamp. If c ends up greater than or equal to d, the range is simply empty. A test should put the target feed at the last index, just below the visible range, and check that it gets found and updated.